When a request goes through singleMainResult with showLoading set to false, the loading indicator still appears. Also, when a result is flagged as allowed-null but actually carries data, subscribers get the server message instead of the data. Loading should follow the flag, and real data should always be delivered.

Right now singleMainResult posts "show" on RxBus no matter what the showLoading argument is. It also hard-codes true when it composes singleResult, so the parameter has no effect on either path. I'll guard the post with showLoading and pass showLoading through to singleResult, so callers who opt out get no spinner. The show post still happens when the transformer is created, not on subscribe. I'm leaving that timing alone, but it probably deserves a look later.

Inside the result handling, the canNull branch emits result.getMessage() cast to T without checking whether data exists. An endpoint that is allowed to return nothing therefore loses its payload whenever it does return one. I'll fall back to the message only when canNull is true and result.getData() is null, and otherwise take the normal branch that emits the data.

Tests should check three things: no "show" event fires when showLoading is false; real data is emitted when canNull is true and data is present; and the message is still emitted when canNull is true and data is null.